Reordering a placed order from its details should bring each line back as it was ordered, with its chosen options such as a larger size, and charge the same amount as before, not the base item price. Resizing a cart line should also keep its quantity.

The current reorder test uses the plain open() setup and then only checks that "Classic Burger" shows 2 and "Fries" shows 0.8 in the cart. None of those lines carry an option, so the test cannot tell whether reorder keeps what the customer chose. My guess is that reorder rebuilds each line from the product alone and drops the stored option, so an order for a Large burger comes back priced as a regular one. The reorder path probably needs to carry each line's options, and its quantity, into the new cart line. I still need to check how the order details keep them.

I am changing the test so it places an order for "Classic Burger" with "Large +0.6" from the Salmiya home. After reordering, the cart row should read 2.6. Checking the row alone only proves the cart displays the right figure. So the test then opens checkout and asserts "Subtotal: 2.600", which ties the option to what is actually charged. Resizing has a related case. A line with quantity 2 that is changed to Large should stay a single cart line at quantity 2, priced 5.2, instead of dropping back to 1.